The coop test suite needs tidying. The shared base class has an unsorted import. Its add helper returns a row that probably no caller uses. The invite test still carries debug logging and brittle media-store setup. Clean these up so the tests stay readable and the earnings check also covers the direct-school income line.

The base class for the coop tests has a static add helper. It builds a row map with an id from nextId, a create_time set to now minus daysAgo days, and the key/value pairs. It puts that row into the backend table and then hands the row back. Probably nothing reads that returned map, so returning it only suggests a use that doesn't exist. I'll make add return void and drop the return statement. I still need to check every caller to confirm none assigns the result, because any that does would stop compiling. While I'm in this file I'll sort the imports: the AppTestBase import currently sits above the bottomnavigation import.

The surrounding tests need the same kind of cleanup. In InviteTest, the temporary ShadowLog and toast debug wrapper should go in favour of a plain waitForToast call. The setNextDatabaseIdForInserts call should go too, with the gallery stream registered on id 1 instead of 7. The comment there should explain why a real file descriptor can't be used. In CooperationTest, I'll import Activity rather than writing the fully qualified name. EarningsTest should also assert the tv_mech_total text.